The tab-layout and pager binding for the trade-record screen looks up views through a `ViewFinder` helper. Other binding classes import that helper from several different packages. The bindings should all use Butter Knife's own lookup helper, so they build consistently and fail the same way when a view is missing.

This binding class imports ViewFinder from binding.util and calls requireViewAsType for mTabLayout and mViewPager. Sibling bindings pull ViewFinder from binding.utils, binding.internal, viewbind.util and lib.bind, and call findRequiredViewAsType rather than requireViewAsType. The helper layer is scattered across packages that probably are not one real library, and even the method names differ. The classes already implement butterknife.Unbinder, so switching to butterknife.internal.Utils aligns them with the library they depend on. It beats picking one of the ad-hoc ViewFinder packages and patching the others toward it.

The arguments stay the same: ids R.id.tablayout and R.id.viewPager, the "field '…'" description strings, and the TabLayout and ViewPager class tokens. Utils.findRequiredViewAsType takes the same order. The other bindings with click handlers also need findRequiredView and castView moved over, and the remaining unseen binding classes still need a look for leftover ViewFinder imports. A test should bind against a layout and assert both fields are set. It should also check that a missing or wrongly typed view raises an error that names the field description.